The viewing screen breaks in two ways. Tapping a speak or language button before the voice-data check has answered, or after it fails, crashes, because no speech engine exists yet. The screen also never releases its engine when it closes. The record's image is written to a hard-coded /sdcard path instead of the image directory the screen prepares. If that write fails, the screen still decodes that fixed file and can show the previous record's picture. Speech should always be usable without crashing and be released on close, and only the current record's image should appear.

Today onCreate starts the ACTION_CHECK_TTS_DATA activity, and TTS is assigned only in onActivityResult when the result is CHECK_VOICE_DATA_PASS. Until that result arrives, and for the whole run when the check fails and the installer opens, the field is null. The sp and language handlers call it anyway and throw. Nothing ever calls shutdown, so every instance of the screen that created an engine leaves it bound. My fix is to build the engine in onCreate, right after starting the check, with this activity as the OnInitListener. The PASS branch then does nothing and the failure branch still opens the installer. I prefer this to null checks in every handler because the field is never null and the handlers stay as they are. It also lets a new onDestroy call TTS.shutdown() before super.onDestroy() with no guard.

For the image, the bytes go to the literal "/sdcard/EXAMPLESOFT/PATOLOGIA/IMAGEUSO/image.jpg". A directory probably already exists in scope as path, and the literal may not name the same place. I will build the file as new File(path, "image.jpg"). Drawable.createFromPath currently runs after the try/finally on the fixed path, so a failed write still decodes whatever an earlier record left there. I will move the decode inside the try, right after fio.write, using myfile.getPath(). On failure d is not set there, so it is probably null and setImageDrawable clears the view. That needs a look at how d is declared.

The sibling screens get these fixes where they share the faults, so they stay consistent. A test should check that pressing sp or a language button before onActivityResult does not crash. It should check that destroying the activity shuts the engine down. It should also check that a failing write leaves addImage empty rather than showing the previous record's image.